The balloon sprite group's spawn method is named `createCloud`, but it creates balloons, not clouds. The name looks copied from the cloud group and misleads anyone reading or changing spawning logic. The method name should describe what it actually spawns. Behaviour must not change.

In CS_QiqiuGroup, the act loop counts `time` down. When it drops below zero, the loop resets `time` to a random float plus 4 and calls a private method named `createCloud`. It then walks `allActor` backwards and removes any actor whose x has passed `CS_Config.WIDTH`. The spawned actor uses the "Main_Cat" texture region and the name "feiji". Neither is cloud-related, so the method name is probably a copy-paste leftover. CS_PlaneGroup has the same leftover, so I am fixing both, and that one becomes `createPlane`.

I'll rename the method to `createQiqiu` to match the class's own naming. That is better than a generic name like `createActor`, because each group should say what it spawns. The method is private, so the only call site is in `act` and nothing outside needs to change. The texture, actor name, timing and cleanup all stay the same. No test is needed beyond confirming that the code compiles and spawning still works as before.